In the feedback form binding, the change handlers for the two boolean flags are misnamed. The handler for slot 1 is called "loading" but tracks the send-enabled flag, and the handler for slot 2 is called "enabled" but tracks loading. Anyone reading or debugging the dirty-flag logic is misled. The names should match what each slot observes, and runtime behaviour should stay the same.

Right now onFieldChange sends local field 1 to onChangeLoading and field 2 to onChangeEnabled. Both handlers take an ObservableFlag<Boolean>, and on fieldId 0 each sets its own dirty bit inside a synchronized block. The bodies are correct. From how the slots are bound, slot 1 is probably the send-enabled flag and slot 2 the loading flag, so only the labels are wrong. The other binding classes in this cleanup have the same kind of misnaming.

The code invites a different fix: swap the two case targets in onFieldChange. That would move each slot onto the other dirty bit and break invalidation, so I rename the methods instead. The handler that slot 1 uses becomes onChangeSendEnabled. The handler that slot 2 uses takes the freed name onChangeLoading. The dispatch keeps the same bodies in the same slots.

Because the name onChangeLoading is reused for a different method, I need to check that no other code in the class still calls it expecting slot 1. The methods are private, so the search stays within this class. A test should check two things: toggling the loading flag marks only slot 2's bit, and toggling send-enabled marks only slot 1's bit.